When a consumer, or a visit's consumer, has no "payment" link, both getPaymentMethod overloads fail with a bare NullPointerException instead of the SDK's usual missing-link precondition error. Callers should get that clear, consistent error so the problem is easy to diagnose.

Both overloads of getPaymentMethod, the one taking a Consumer and the one taking a visit (which reads the consumer through VisitImpl.getVisitConsumer), call entity.getLink("payment").getUrl() and only then run Preconditions.check with a LinkCheck for "payment". If the link is absent, getLink probably returns null, so getUrl throws before the check ever runs. The check exists to report exactly this case, but in this order it can never trigger.

The fix is to run the LinkCheck first and read the URL only after it passes, in both overloads, since they share fetchPaymentMethod and have the same flaw. I prefer that to a local null guard because the precondition already gives the SDK's standard failure. A test should build a consumer without a payment link, call each overload, and expect the precondition failure rather than a NullPointerException. It should also confirm that a consumer with the link still reaches the fetch.